The reachability test walks from splash to the main screen, the key page, the mine page and account safety. On the Discover and Mall tabs, though, it only checks that some text appears, and on the mine page it goes straight to account safety. Most of the screens a user opens from those places are never actually opened: property services, community and my posts, hot topics, goods details, the cart, orders, my topics, messages, help, feedback, and changing the phone number. A broken entry point on any of them would go unnoticed. The test should open each of these screens from where a user would tap.

Right now the reach test starts at SplashActivity, gets to MainActivity, and on Discover and Mall it only calls FromStart.withText for one label in each fragment's view. Next it goes through the key tab into the lock-side key page, opens MineActivity from iv_mine, and clicks rl_account_safety to get AccountSafetyActivity before doing the WeChat binding part. That means it never opens most of the pages a user can get to from Discover, Mall and Mine. The gap is in what the test covers, not in the app code.

Every extra step has the same shape: click a view, then get the activity it started through FromStart.next(from, Page.class). The existing account-safety step already does exactly that in two lines. With about a dozen more steps, repeating those two lines each time gets noisy, so I'll put them in a small private static generic helper that takes the starting Activity, the View to tap and the target class, and returns the typed activity. I'd prefer that over adding something to FromStart. The helper is only a click plus next(), it's only needed in this test, and it leaves FromStart's methods alone. Returning the activity matters because some pages start further steps: CommunityActivity opens PostMineActivity from its iv_title_right, and AccountSafetyActivity keeps going into rl_mod_phone and then the WeChat flow.

On Discover I keep the "你家用的是什么门锁？" check and save the fragment view so I can reach tv_wuye_service (leads to DetailChildActivity), tv_community (CommunityActivity) and tv_more_topic (TopicActivity). Mall has no id for the product tile that I can count on, so I find the "智能指纹锁" text with withText and click its grandparent. That assumes the clickable item is two levels above the label, which I still need to check against the item layout; if the nesting changes, the step breaks. iv_shopping_cart leads to ShoppingCartActivity. On Mine, tv_my_order, tv_my_topic, iv_message, tv_helper and rl_feedback lead to MyOrderActivity, MyTopicActivity, NotificationActivity, HelperActivity and FeedbackActivity, and then account safety runs through the helper.

rl_mod_phone needs care. From the ids I can't see which activity changing the phone number opens. I have it expect AccountSafetyActivity, which is probably right only if that screen reuses the same class in another mode. I need to check this before relying on it, because if the guess is wrong the test fails at this step.

Order also matters. Several calls to open use the same starting activity (main, mine), so FromStart.next has to return the newest started activity of the requested class even after earlier siblings were opened from the same parent. Its behaviour there, and whether it idles the looper so each page actually gets created and shown, needs a look. If it compares against something like "the last started intent," the earlier sibling pages stay in place and should not get in the way. Checking the WeChat binding right after the rl_mod_phone step also assumes safety is still usable after another page was launched from it, which Robolectric usually allows.

The test should confirm that each tap starts the expected activity class and that the activity can be built and shown without crashing. The lock-side teardown, the final isFinishing assertion and the looper idle stay as they are. The only new imports are Activity and the target activity classes.